The SEO title click handler reads seoPresenter.resources only to call getClass() on it and then discards the result. That lookup adds nothing to opening the multilingual title editor and ties the handler to a presenter field it never uses. I want it gone so the handler touches only what it needs.

Right now, when the product is non-null, the handler builds the default language value from product.gtin and the list from product.attributeNames. It then calls seoPresenter.resources.getClass() and throws the result away. After that it builds the MultilingualTextEditorFactory from the product id, SEO_TITLE and the title-page string and max-length resources. The only effect of the getClass() call is to throw if resources is null. Nothing that follows reads resources; the R.string and R.integer ids are passed as plain Integers. Other click listeners carry the same kind of leftover presenter-field getClass() calls, and I'm removing them across those files too.

I'm deleting the statement outright. I'm not replacing it with an explicit null check, because no later code depends on resources. Behavior only differs if resources is null, and then the editor now opens instead of the handler throwing. Whether resources can ever be null probably deserves a look. A test should show that tapping with a loaded product still builds the editor with the product id, SEO_TITLE, MAY_BE_EMPTY and the max_length_seo_title cap.